The ManagedDataTransfer DAO implementation still types its entity as the old referential.user ManagedDataTransfer. Its base class, DAO interfaces and value objects now live under administration.user. The class therefore no longer lines up with the base it extends, and its overriding methods and helpers point at the wrong entity. The related remote service classes are moving to the administration types in the same way. Every entity reference in this DAO, including the class-level @see, should refer to the administration.user ManagedDataTransfer so the user module compiles against one consistent model.

Today ManagedDataTransferDaoImpl extends fr.lorlerex.allegro.administration.user.ManagedDataTransferDaoBase and imports its value objects from administration.user.generic.vo. Yet every entity it handles is spelled out as fr.lorlerex.allegro.referential.user.ManagedDataTransfer. That covers the return type of handleCreateFromClusterManagedDataTransfer, the source and target parameters of the toRemote…, …ToEntity and toCluster… overrides, the private load… helpers and the public single-argument …ToEntity methods. The class Javadoc @see points at the referential entity too.

The cause is a half-finished move of the user model from referential to administration. The base class and VOs already sit in the new package, but this subclass still names the old entity. The overrides marked @Override take a referential entity, while the base signatures in administration presumably take the administration entity. Those overrides probably no longer match and will not compile. Each delegates with super.… and passes the entity straight through, so the type has to be the one the base expects. The same mismatch would break the handleCreateFromClusterManagedDataTransfer override.

I will replace each fully qualified referential.user.ManagedDataTransfer with administration.user.ManagedDataTransfer and leave everything else alone. One alternative is to add an import and use the simple name. The file consistently uses the fully qualified form for the entity, though, and keeping that form makes this a pure package swap without reformatting. The other alternative is to point the base class back at referential. That goes against the direction of the rest of the work, since the service delegator, the service base and the service impl are also switching to administration VOs, DAOs and RemoteManagedDataTransferFullService.

The method bodies stay exactly as they are. The …ToEntity helpers still load the entity first and then copy with copyIfNull set to true, and their comments still describe that order and the null-overwrite behaviour. handleCreateFromClusterManagedDataTransfer still returns null, and the load… helpers keep their TODO bodies. Filling those in is separate work. The class header Javadoc also needs the new path, so that @see resolves to a real type and not a stale one.

Other code needs a look as well. The service classes in the referential.user.generic.service package keep their package declaration but switch their imports and signatures to administration types. Several of their Javadoc comments still mention referential paths, which is harmless to compile but worth a later tidy-up. I also need to check that ManagedDataTransferDao, the DAO base class and any Spring or Hibernate mappings name the administration entity. The rest of the project should have no remaining code that passes a referential ManagedDataTransfer into this DAO. If the old entity class still exists, a stray reference could compile but fail where types meet.

For tests, the main check is that the module compiles and every @Override in this class actually overrides a base method. A small test could build an administration ManagedDataTransfer, pass it to toRemoteManagedDataTransferFullVO and toRemoteManagedDataTransferNaturalId, and check that the VOs come back filled in as the base class does it. The same kind of check could go through toClusterManagedDataTransfer. The entity-returning …ToEntity paths depend on the unimplemented load helpers, so a test there should cover only the override with an explicit target. It should confirm that null VO fields overwrite entity fields when copyIfNull is true.